The two routines in Review that hash a package's signing signatures, one with MD5 and one with SHA-1, use unclear local names such as localMessageDigest and arrayOfByte. They make the code harder to read and review. The names should say plainly what each value holds. Behaviour must stay exactly the same: the same digest, the same hex string in hashValue, and the same empty-string fallback on failure.

Right now computeMd5 and the SHA-1 routine next to it work the same way. Each gets the package's signatures from the PackageManager and makes a MessageDigest, with "MD5" in one and "SHA" in the other. If signatures is non-null, each feeds every signature's bytes into that one digest in order. Each then passes the digest result to toHexString and copies hexString into hashValue. Any exception sets hashValue to an empty string; the lines show this for the SHA-1 routine, and the comment in computeMd5 says the same. The logic is fine. The problem is that localMessageDigest and arrayOfByte tell a reader nothing about what they hold. I'll rename them to messageDigest and digestBytes in both routines, so the two read the same.

The near-duplicate bodies suggest pulling them into one helper that takes the algorithm name. I'm not doing that here, because it would change the structure when the only goal is readability. Both names are method locals, so nothing outside these methods needs to change. I should still check that no field called messageDigest or digestBytes exists in the enclosing class, because a local with that name would shadow it and confuse readers. A test should confirm that, for a known package, hashValue comes out as the same MD5 and SHA-1 hex strings as before. It should also confirm that a lookup failure still leaves hashValue empty.